On the more food options screen, a like that fails leaves behind a pending status, whether the server rejects it (for example because the option has since been taken off the plan) or the phone is offline. When the user then moves to another option and likes it, that leftover status can carry over, so the new option may not be saved as liked. A failed like should leave nothing behind, and the next option's like should be stored as 1.

In MoreFoodOptionActivity, onFailure only hides the progress bar and shows the error snackbar. Its comment says the option's stored likeStatus is not changed, and nothing clears the likeDislikeStatus field. callApiOfLikeDislike takes a parameter of the same name, which hides the field. So when offline it only shows the network snackbar, and the pending value also survives. The field is probably set before the request and read again when the response arrives or on the next tap. A stale value therefore ends up applied to whatever page is current. I will set the field to -1 in both failure paths. I need to check that -1 is the value used elsewhere for "nothing pending". In the offline branch I must write this.likeDislikeStatus because of the shadowing, and that branch now needs braces. I could also clear the field on page change, but that would miss a retry on the same page, so clearing where the failure happens is more direct. The success path stays as it is. Both doc comments need updating.

For the test I take the seeded lunchOptions and pass the full list in the intent. Then I drop the first option from the backend copy so that liking it fails. I tap like and wait for the calls to finish. Then I switch the ViewPager to item 1 and tap like again. Finally I assert that the dietLikes document gets the second option's id with the value 1. This test does not cover the offline branch.